The PrePaidFragment view binder has redundant explicit casts. It casts the results of finder.castView to Button for billsBtn and rechargeBtn, and it casts this.target to T in unbind, even though the types already line up. Because of this it also keeps an import it would not otherwise need. I want the binder cleaned up to match the neighbouring binders, without changing any behavior.

Right now the inner unbinder looks up bills_btn and recharge_btn with findRequiredView. It assigns each one to its field through finder.castView wrapped in a (Button) cast, keeps the View so that unbind can clear its listener, and attaches a DebouncingOnClickListener. In unbind it copies this.target into a local with a (T) cast before calling super.unbind(). As I understand it, castView is generic and infers its return type from the assignment target, so the Button cast adds nothing. That is probably also true of this.target, which is probably already typed as T in the base unbinder. The base needs a look to confirm that before I drop the cast. Once the casts are gone, android.widget.Button is no longer referenced anywhere in the file, so its import goes too.

I am dropping the casts rather than switching to findRequiredViewAsType with a class argument. The two views are click targets whose View references have to be kept for unbind. The find-then-castView pattern already serves that, and the related binders use the same form. The order stays the same: the target is read before super.unbind(), and listeners are detached after. Nothing changes at runtime, so a test only needs to pin down that the file still compiles, that both buttons bind and debounce their clicks, and that unbind nulls the fields and clears the listeners.